In the circle comment list, a comment that has a picture but whose status is not 1 still shows the picture area, often filled with an image from another comment because rows are recycled. Such comments should show no picture area at all, so users never see a stale or wrong image.

In the adapter's convert for CircleComment, the RoundedImageView riv is made visible whenever comment.getPic() is non-empty. The image is loaded into it only when the pic is non-empty and getStatus() == 1. For a comment with a picture and any other status, the view stays visible but is never given a new image. A recycled holder therefore keeps whatever it last displayed, and the existing comment admits this.

The smallest fix is to use one condition for both visibility and loading: visible only when the pic is non-empty and the status is 1. Another option is to clear riv's drawable in the else case. That would still leave an empty visible box for non-approved pictures, so I prefer hiding the view. I also need to check whether setVisible hides the view with INVISIBLE or GONE, since that decides whether the row keeps the space.

A test should bind a holder to a status-1 comment with a pic, then rebind it to a comment that has a pic but a different status, and assert that riv is hidden.